The slice-upload loader does not build against the project's RxJava 3 and OkHttp dependencies. Its public method, its Retrofit interface and its request-body creation use the unclear names `i0` and `MediaType.j` instead of the library types and methods. Because of that, nothing can call the chunked upload endpoint and subscribe to its result the way other network calls do. The loader's signatures should use the real library types. Callers such as a chunked file uploader can then chain slice uploads and get the server's upload_id/key/parts back after each slice.

Right now `uploadChunk` returns `i0<MultiUploadResp>` and the `sliceUpload` Retrofit method is declared with the same return type. The body of the file part is built with `MediaType.j("multipart/form-data")`. These names don't match anything a caller would write against RxJava 3 or OkHttp. It is unclear what they resolve to, and other files are getting the same cleanup, for example `SharePosterViewModel` moving to `Observable`, `Observer` and `bindUntilEvent`. A new uploader wants to call `new MultiUploadLoader().uploadChunk(...).subscribe(new ApiObserver<MultiUploadResp>() {...})`, so the return type has to be a plain RxJava 3 `Observable`.

I'm switching the import to `io.reactivex.rxjava3.core.Observable` and using it for both `uploadChunk` and the interface method, and I'm switching to `MediaType.parse`. A `Single` would fit a one-response call, but `ApiObserver` is probably an `Observer`, and the rest of the network layer is being aligned on `Observable`, so I'll stay consistent. Everything else stays as it is. The semantics don't change either: `chunkName` is the local slice path that gets read, `fileName` is sent as the part filename and as the `name` field, and the map key `file"; filename="<fileName>` still injects the filename into the part header.

The part of `uploadChunk` that calls into `RetrofitClient` and `sliceUpload` still needs a look, to make sure it returns the interface result unchanged and compiles with the new type. A test should pin down three things: the multipart request carries the file part with the given filename and media type "multipart/form-data", the string parts (chunk, chunks, upload_id, key, parts, size, contenttype) go out as passed, and the returned `Observable` emits the parsed `MultiUploadResp`.